The tasks sheet over a document screen has two problems. First, its hosting dialog draws its own background and dims the screen behind it, on top of the sheet's own visuals, so it looks doubled. Second, the host's close callback fires on any teardown that is not a configuration change, not just when the user closes the sheet. The sheet should look like a single layer, and the host should be notified only when the user actually dismisses it.

Right now the DialogFragment wraps the Compose TransactionTasksDialogContent in a plain dialog window. That window keeps its default background and dim, even though the composable draws its own sheet. The onDismiss callback is invoked from onDestroy whenever activity?.isChangingConfigurations is not true. So the host hears "closed" on any destruction of the fragment, for example when the activity finishes or the fragment is torn down some other way, and not only when the user closes the sheet. The fix is to make the window's background transparent and set its dim amount to 0 in onCreateView, so the dialog only hosts the content. I also want to invoke onDismiss right after dismiss() in the content's close lambda, and drop the onDestroy override.

I'm choosing the explicit close path over keeping the onDestroy heuristic or overriding the dialog's dismiss hook. The contract I want is "the user closed it", and the close lambda is exactly that. Some edge cases need attention. onDismiss is a plain var, so after recreation it is probably null until the host reassigns it; hosts should still reattach it. Back-press or outside-touch dismissal may no longer trigger onDismiss, and that needs a look. The doc comment should say it runs when the user closes the sheet. A test should check that the callback fires once on close and not on rotation or on activity finish.